The tax credits "report profit" screen no longer fits the shared card layout and view-binding helpers the app now uses. The screen should build against the common primary-button card binding and the shared binding cleanup helper, and behave as before. When the summary arrives, the card should appear with its warning text. Each URL event should open in the browser once.

Today TaxCreditsReportProfitFragment takes autoCleared from app.di and binds through its own FragmentTaxCreditsReportProfitBinding. The summary observer makes reportProfitCard visible and fills warningView from taxCreditsData.resolve. The loading observer calls oneShotAccount.take() and passes the url to browserService.launchAppUrl. The links fragment is moving to extensions.autoCleared and a shared card binding imported under its old name. This screen should follow the same pattern so both share one helper and one layout family. PrimaryButtonCardBindingBase names its card cardView, and the text object is rendered with toText, so those two references need updating. I alias the import instead of renaming the binding type everywhere. That keeps the rest of the fragment unchanged and matches the links fragment.

take() probably hands back an untyped payload, so I cast it to String? before launchAppUrl. A consumed event still yields null and opens nothing. A payload that isn't a String would throw, so I still need to check what the view model puts into that LiveData. Observers stay on viewLifecycleOwner, so a recreated view gets no duplicate callbacks. Other users of the old app.di helper also need a look.

A test should check two things. A summary emission shows the card with the expected warning text. A single URL event opens the browser once and does not open it again after the view is recreated.